Several player bio rows put text in the wrong place. Education shows the degree where the school name belongs. The location row swaps its visible text and its screen-reader text. Family text may not be shown on screen at all. Each row should show the intended text and announce the right accessibility label.

The base getBioRowItem takes firstLine and secondLine as visible text and firstLineDescription as the first line's accessibility text. The callers here mix these up. getEducation passes the school as firstLineDescription and the degree as firstLine, so the degree is displayed and the school is only read out. getLocationCity displays the "city, state" accessibility string and reads out the visible description. getFamily passes the family text only as firstLineDescription, so it probably never appears as visible text. The underlying cause is the confusing parameter names. I could reorder the arguments at each call site, but the same mistake would keep happening. Instead I add an overload whose parameters name their role: description goes to the first line, descriptionMeters to the second line, and accessibilityText is read out. The name descriptionMeters is unclear, but it is the second-line slot.

Then I switch getEducation, getLocationCity and getFamily to the overload. When accessibilityText is omitted, null is passed as firstLineDescription. I still need to check that the base function then falls back to reading the visible text. A null degree or null country should simply leave out the second line. Other callers of getBioRowItem probably need the same review. Tests should check three things. The education row shows the school first and the degree below it. The location row shows the description and the country, and reads "city, state" when a state exists. The family row displays its text.